SplashFragment still builds its unauthorized and credentials-error dialogs through a class called `p` and its builder `p.a_2`. Their single-letter methods (`b`, `a`, `c`, `a()`) say nothing about what they do. Neighbouring screens such as the login and redeem fragments and the login activity now use the standard support `AlertDialog`.

The splash screen should do the same. It should also use the current names for its injector, the version checker's request field, the base activity's error handler and the retry callback type.

Users should see no difference. The screen should be readable and consistent, and it should build against the rest of the project.

Today the splash fragment keeps its open dialog in a field typed as `p`. It builds the dialog with `p.a_2`, whose methods are opaque. `b` takes the title resource and `a` takes the message resource. `c` takes the "yes" or "ok" label with a listener. `a` with a label and a listener sets the "no" button, and a bare `a()` produces the dialog. The same letter `a` means three different things depending on its arguments, so reading `showUnauthorizedDialog` means guessing from the resource IDs. Login and redeem code are moving to `AlertDialog`, so the splash fragment is now the odd one out. Its `dialog` field type also no longer matches how sibling fragments hold theirs.

I map each call by what its arguments show. The title ID goes to `setTitle` and the message ID to `setMessage`. The yes/ok label with a handler goes to `setPositiveButton`, the no label to `setNegativeButton`, and the bare `a()` to `create()`. `LoginFragment` uses a helper, `AppHelpers.buildMessageDialog`, that could build the title and message part. I keep the builders inline here anyway, because the positive handler opens a second dialog and reassigns `fragment.dialog`. Inline code keeps that nesting obvious and the behaviour exactly as it is now.

Several names the fragment relies on also need updating. Injection becomes `splashFragmentMembersInjector` on `AppComponent`. The version checker's request object is reached as `api` rather than `apiRequests`. The base activity's error entry point is `handleResponseError`. I should confirm each of these against `AppComponent`, the checker class and `BaseActivity` before relying on them. The Facebook and Google login paths currently pass anonymous `Runnable`s into `FacebookProfileLoginCallback` and `GoogleLoginCallback`. The response-error path already uses `BaseActivity.RetryAction` for `checkAppVersion`, so I switch those two to `RetryAction` with `retry()` for a single retry type. Those callback constructors probably need to accept `RetryAction`, which still needs a look.

Several behaviours must survive unchanged. Both `getActivity()` null checks stay, including the one inside the positive handler, because the fragment can be detached while the first dialog is open. The "yes" handler dismisses first and then shows the credentials error, whose "ok" button only dismisses. The "no" handler starts `SignUpActivity` with the fragment's activity before dismissing. The version code 78 stays both on `checker.versionCode` and in the `checkAppVersion(78)` call, as the comment requires. The retry actions must still call `loginWithFacebook(session, profile)` and `loginWithGoogle(account)` with the same captured arguments.

Beyond these call sites, the `android.support.v7.app.AlertDialog` import replaces the `p` import. Any other code that reads `SplashFragment.dialog` as a `p` would break, so I should search for such uses.

A test should pin down the unauthorized dialog's title and message. It should check that "yes" dismisses and then shows the credentials-error dialog, stored in `fragment.dialog`. It should check that "no" launches sign-up. It should check that no dialog appears when the fragment has no activity. It should also check that calling `retry()` on the Facebook and Google actions re-issues the login with the original session, profile or account. Finally, it should check that a failed version check hands `handleResponseError` a retry action that runs `checkAppVersion` again.